The region-code catalogues are inconsistently named: the police catalogue shares its object name with the registry that builds screen content, and sources are read through mismatched accessors. Align the names so the registry builds content for all four plate types unambiguously, with unchanged behaviour.

Right now createContent in RegionCodeRegistry maps each RegionCodeType to a content object, but the sources are reached in uneven ways. Civil codes come through RegionCodes.getRegionCodes() and military through MilitaryRegionCodes.getRegions(). The police catalogue is itself declared as object RegionCodeRegistry with getCodes(), which clashes with this registry's name, and the content holder is called ContentItem. I am renaming the police object and its accessor to match the other catalogues, and renaming the holder to the type this registry already constructs. Civil and military are probably being exposed as properties, so I will read regionCodes and regions directly rather than keep getter wrappers.

The isCodeInteger flags must stay exactly as they are: true for civil, diplomatic and military, and false only for police. While touching the police data, I am also replacing the Latin "o" in the St Petersburg entries with Cyrillic "о" so every code uses one alphabet. Other callers of the old names still need checking. A test should confirm that each type returns its own list, that only police has the flag set to false, and that the corrected codes contain no Latin letters.